On the account screen, the voucher count and book coin count should show a large number followed by a small unit label. Right now the "书" character at the start of each label shows at the view's default text size instead of the small size, so the label looks mismatched. The whole label, starting at "书", should use the same small size.

Both formatted strings get two AbsoluteSizeSpans. The large one (b_2.b(26.0F)) runs from 0 to indexOf("书"), which is an exclusive end, so it stops just before "书". The small one (b_2.b(12.0F)) currently starts at indexOf("书") + 1. That leaves the "书" character itself under neither span, so it falls back to the TextView's own size. This is an off-by-one at the boundary, and the same mistake appears in both the voucherFormat block and the bookCoinFormat block.

The fix is to start the small span at indexOf("书") in both places. The two spans then meet exactly, with no gap and no overlap. I am not changing the large span or the INCLUSIVE_INCLUSIVE flags; those flags only affect text inserted later. If "书" were missing, indexOf would return -1, but the first setSpan would already fail on that input, so this fix does not change that case.

A test should check each formatted string. The character at indexOf("书") should carry the small-size span, the digits before it should carry the large one, and every character should be covered by exactly one size span. Note that bookCoinText here is the local string, while this.bookCoinText is the view.